The change-login-password fragment no longer fits the shared base fragment's hook and helper names, which are being unified across the core fragments. Sibling fragments such as the find-password, reset-password and account-register screens are being moved to one naming set, and this fragment still uses the old names for state restoration, view setup, view lookup, input-error tips, loading and alert dialogs, toasts, back handling and the fragment-name hook. Without an update it won't build against the base class, or its overrides won't be called. Its behaviour should stay the same: the same validation messages, success dialog, error toast and an empty back action.

Right now ChangeLoginPswFragment overrides restoreState, initView, onBackPressed and getFragmentName. It calls findViewByName, showInputError, hideLoading, showAlertDialog and showToast. The other fragments being converted used a mix of old names. ResetPswFragment had initData, initView with findView, and afterViews. FindPswFragment had the same restoreState, initView and findViewByName set as this file. So the base class is probably settling on one vocabulary: restoreArguments for reading the bundle, initViews for wiring views, findChildViewByName for lookup by resource name, and handleBack for the back action. This fragment has to follow, because restoreState, initView, onBackPressed and getFragmentName each carry @Override and will stop compiling once the base names change.

The fix is a straight rename at each call and override site, with no change in logic. restoreState becomes restoreArguments and keeps reading KEY_OLD and KEY_NEW from the saved bundle when it isn't null. initView becomes initViews, and the four findViewByName lookups for my_old_et, my_new_et, my_confirm_et and my_submit_btn become findChildViewByName. The text watchers and the click listener stay attached the same way. onBackPressed becomes handleBack and stays empty, as it is today. getFragmentName becomes fragmentName and still returns TAG.

The helper calls need more care than the lifecycle hooks. I want showTipDialog, dismissLoadingDialog, showDialog, showShortToast and fragmentName to come from the base class, but the sibling fragments don't confirm that. I still need to check that each one exists there with a matching signature. In particular, showTipDialog has to accept the EditText plus the message, as showInputError did. showDialog has to take the message, the button label and a DialogInterface.OnClickListener. If showTipDialog no longer focuses or marks the field the way showInputError did, the validation feedback changes, so I need to look at what it does with the view.

I'm not adding a compatibility layer, such as keeping the old method names in the base class and delegating to the new ones. The siblings are being renamed outright, and two names for each hook would let fragments drift apart again. Changing the method bodies is also out of scope. The validation order stays as it is: old password length 6 to 20, chars above 0xFF, new password length, forbidden characters, chars above 0xFF again, confirm equality, then old differing from new.

Some edge cases need checking. restoreArguments is passed savedInstance here, while AccountRegisterFragment uses that hook to load global data. I need to confirm the base class calls it with the saved-instance bundle, not only with the arguments bundle. Otherwise the old and new password values would stop surviving recreation. ResetPswFragment also moved its afterViews body into initData. If this fragment has an afterViews, initData or similar hook elsewhere in the file, it needs the same treatment, so I'll scan the whole class. The onSuccess and onError callbacks of the password request also need the renamed loading-dismiss call, or the spinner would stay up.

For verification, the first check is that the module compiles with every @Override resolving. Beyond that, a test should confirm that each validation failure shows its specific message string against the right field when showTip is true, and nothing when it is false. A successful request should dismiss loading and show my_change_login_psw_success with my_sure. An error should dismiss loading and toast the server message. Back handling should do nothing. Values saved under KEY_OLD and KEY_NEW should survive a recreation.